On the payment details dialog, pressing Cancel currently acts like pressing Next: the listener is told to continue, and then the dialog closes. Cancel should only close the dialog and must not push the checkout forward. Otherwise a user who backs out still gets taken on to the next step.

In PaymentDetailsFragment.onClick, both branches do the same two things. For nextButton and for cancelButton, it calls mListener.onNextButtonClicked(null) when a listener has been set through setOnClick, and then calls dismiss. That means any caller using this dialog, probably the checkout flow, can't tell a cancel from a confirm. The fix is to remove the listener call from the cancelButton branch so that branch only dismisses. I could instead add a separate cancel callback to the listener interface. Nobody needs that yet, and it would mean changing every implementer, so dismissing alone is the smaller and safer step. The class Javadoc and the comment in onClick both say both buttons notify the listener, so they need updating.

The Next branch stays the same: it calls the listener if there is one, then dismisses. A test should open the details from a checkout, set a listener that records calls, and click cancelButton. It should then assert that the listener was never called and that the fragment tagged "ActionBottomDialog" is no longer in the fragment manager.